The image-strip view holder lives in the com.google.android.gms.internal.ads package under the unclear name ci0, even though it is gallery code. Readers of LoadMoreListener and its callers cannot tell what it is. It should sit with the gallery code under a descriptive name.

LoadMoreListener, which sits in app.gallery, holds a reference to the holder behind rvImageVH: the image strip with its bottom progress bar. It imports that holder from com.google.android.gms.internal.ads under the name ci0. The listener's javadoc also says "ci0.a()" re-arms it and "ci0.v" tells whether there is a next page. None of this reads as gallery code. I will move the class into app.gallery and rename it RvImageHolder. Once it shares a package with the listener, the import goes away. The field type, the constructor parameter and the javadoc references change to the new name. The member names a() and v stay as they are, and so does the listener's behaviour.

Other users have to follow the rename. DispatchRunnable casts its target to the holder in case 11. MainViewObserver and ActionTask read mainFragment.rvImageVH. The fragment's field declaration probably needs updating too. Tests check nothing new here. The main thing is that the project compiles and that load-more still fires once per list update.